The popup menu's show and dismiss animations get their 0.7 interpolator from InterpolatorCache. Other parts of the project are moving interpolator creation to a shared factory, so this class should use that source too and stay consistent with the rest of the codebase.

This popup menu sets up its animation in two places. Each one builds an AnimatorConfig with a 350 ms duration, a base value from AppContext.getBaseValue, and an interpolator from InterpolatorCache.getInterpolator(0.7F). It then stores the config in context.stateHolder, refreshes the view, and starts the animation. The only dependency I want to change is where the interpolator comes from. The related files are switching to InterpolatorFactory, so I'll point both call sites at InterpolatorFactory.getInterpolator(0.7F) and leave the duration, base value, and listener wiring as they are.

I'm not putting a local helper in this class. Two call sites don't justify one, and the shared factory is the intended single source. I still need to check that InterpolatorFactory accepts a float, returns a type that can be assigned to animatorConfig.interpolator, and is imported here. I also need to check whether anything else still refers to InterpolatorCache. A test should confirm that both animations still get a non-null interpolator whose curve at 0.7 matches what they had before.